The community update adapter overrides a method called `b()` to supply its SQL UPDATE statement. That name does not match the query-providing hook on `EntityDeletionOrUpdateAdapter`, so community updates may not use the intended statement. The adapter should supply its query through the base class's proper contract.

`CommunityUpdateAdapter` extends `EntityDeletionOrUpdateAdapter<CommunityEntityUpdate>` and returns its `UPDATE OR ABORT \`community\` ... WHERE \`id\` = ?` string from an override named `b()`. The Room base class asks subclasses for their SQL through `createQuery()`. With the name `b()`, the override probably does not line up with that hook, so the statement is never handed to Room or the file fails to compile. The fix is to rename the override to `createQuery()` and keep the SQL text and `bind` as they are. I don't want to add a forwarding method or leave `b()` alongside it, because one clearly named override matches what Room expects.

The statement has fourteen placeholders: thirteen SET columns plus the `id` in the WHERE clause. `bind` has to keep filling them in that order. I should check whether other adapters in the project use the same odd name, and whether anything calls `b()` directly. A test should update a stored community row through this adapter and read back each changed column, including the cover fields and `is_promoted`.